The flow layout always shows every tag: when there are many, it keeps wrapping into as many rows as needed and grows taller and taller. Callers often want a compact view that shows only the first few rows, with a "show more" control that appears only when some tags are hidden. I want a way to cap the number of visible rows. The default should stay unlimited. The layout's height should match the rows it actually shows. Callers also need to know after measuring whether tags were cut off, so they can decide whether to offer an expand option.

Today `onMeasure` walks the children and starts a new row whenever `lineWidth > 0` and `lineWidth + childWidth > maxLineWidth`. At that point it folds the finished row into `width` and `height` and goes on. `onLayout` repeats the same decision with `left > getPaddingLeft()` and `left + childWidth > maxRight`, moving `top` down by the row height. Nothing limits how many rows there are, so the measured height covers every row.

I'll add a row limit that defaults to -1, and treat any value that is not positive as "no limit". In `onMeasure` I'll count rows starting at 1. When a child would start a new row and we already hold `mLimitLineCount` rows, I'll set an overflow flag and stop the loop. The height and width then reflect only the kept rows. The flag has to be reset at the top of every measure pass, or a stale `true` would survive after tags are removed or the limit is raised. `onLayout` needs the same row count, bumped at exactly the same wrap point. Children on rows past the limit get `layout(0, 0, 0, 0)` so they draw nothing. I prefer this over setting them to GONE, because changing visibility would overwrite the caller's own state and would feed back into the next measure pass. The two wrap tests have to stay in step, or layout could count rows differently from measure.

Stopping the loop early means the children after the cut are probably not measured in that pass, which is fine since they are laid out with zero size. I should check that the code after the loop still adds the last kept row's `lineHeight` and width, because the loop now exits through a `break` as well as by running out of children. Changing the limit has to call `requestLayout()` so the change takes effect at once. I'll also expose a getter for the limit and a way to ask whether the last measure overflowed.

A test should check that, with a limit of 2 and enough tags for three rows, the measured height equals two rows plus padding, the overflow flag is true, and the third row's children have empty bounds. It should also check that a limit at or above the real row count leaves the flag false and matches unlimited output. The default of -1 must keep the old behaviour. Finally, after shrinking the content below the limit, the flag should clear on the next measure.